The CLIMatchRule message class in appdynamics.pb does not compile. It names protobuf nested types such as the descriptor, builder, builder-parent and field-accessor-table types, and the unknown-field builder, by their dollar-sign binary names. The compiler cannot resolve those names. It also reads DynamicRulesManager_Factory.controlFlag as a boolean, which no longer matches that field's numeric type. I want this class to build cleanly alongside the sibling message classes in the package, with no change to how it parses, describes itself or creates builders. Until then, the whole package fails to build.

Right now this message class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes in com.google.protobuf. Those are nested types, so source code has to reach them through their enclosing class with a dot. The dollar form is only their binary name, and the compiler reports them as unknown symbols. Several signatures use those names: the private builder constructor, the package-private constructor that takes TransactionMatchPointConfig$1, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The local unknown-field builder in the parsing constructor uses one too. So every one of them fails.

The second problem is in the parsing constructor. It assigns DynamicRulesManager_Factory.controlFlag straight to a boolean. The sibling classes I'm fixing at the same time all compare that field against zero, so it is probably an int now. Assigning it to a boolean is a type error. Comparing it with != 0 restores a boolean with the obvious meaning: any non-zero value counts as set. I keep the local variable name and its place before initFields so the rest of the parse loop reads it as before.

For the nested types, I import the enclosing classes Descriptors, GeneratedMessage and UnknownFieldSet, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would then sit right next to this class's own TransactionMatchPointConfig$EntryPointMatchCondition$CLIMatchRule$Builder, and the qualified form keeps clear which builder is meant. The same edit is going into the DiagnosticSession, InformationPointDefinitions and CLIMatchRule builder files, so I stay consistent with them. Turning each old import line into an enclosing-class import leaves GeneratedMessage imported more than once. Java accepts duplicate single-type imports, so this compiles. I can tidy them across all the files in one pass later rather than making this file differ from its siblings.

I leave the names that legitimately contain dollar signs alone. TransactionMatchPointConfig$EntryPointMatchCondition$CLIMatchRule, its $Builder, and TransactionMatchPointConfig$1 are declared under those exact names in this package, so they stay as written. The same goes for the accessor calls _access$6300 and _access$6400 on TransactionMatchPointConfig. Only references into com.google.protobuf need the dotted form. The raw GeneratedMessage.Builder parameter in the package-private constructor stays raw, as it was.

Other places still need a look. The builder's constructors are also being reworked alongside this, and one of them now takes an Object parent. newBuilderForType here passes a GeneratedMessage.BuilderParent together with null to a two-argument builder constructor, so I have to confirm that overload still exists with a compatible signature. I should also check that nothing else in the project reads controlFlag as a boolean. If something does, it will break the same way.

For tests, the first thing to pin down is that the package compiles with this class and its siblings. Beyond that, I'd parse a CLIMatchRule from bytes that contain scriptName plus an unrecognised tag. The scriptName value should come back intact, and the unrecognised tag should show up in the unknown fields. I'd also check that getDescriptor and internalGetFieldAccessorTable return usable objects, and that newBuilderForType yields a builder that can rebuild an equal message. Running the parse with controlFlag at zero and at a non-zero value should confirm the numeric comparison gives the intended truth value in both cases.